The settings for the lock-screen button swap and the app pause are reached through several different holder objects across the app, and the settings screen goes through its own one. Two parts of the app can therefore end up disagreeing about whether the buttons are swapped or when a pause ends. I want the settings screen to read and write these values through the shared `AppPreferences` object that the receiver, dialogs, worker and main screen use, so every part agrees on one stored value without reloading anything.

Today the settings screen takes the swap state from `LockScreenConfig.buttonSwap`. When the toggle changes, it writes "key_button_swap" through `LockScreenConfig.prefs` and then also sets the in-memory `LockScreenConfig.buttonSwap`, because that copy would otherwise go stale. `getShownOffAppTime` reads `LockScreenConfig.offAppTimeout` and `offAppTimePick`. Other callers reach the same data through `LockScreenSettings`, `OffAppSettings`, `AppState` and `AlarmOffSettings`, which is how the drift creeps in. I still need to confirm that `LockScreenConfig` used the same keys as the stored settings.

The fix is to give `AppPreferences` property forms of these values and point the settings screen at them. `offAppTimeout` reads "key_off_app" with a default of "0". `offAppTimePick` reads "key_off_app_Timestamp" with a default of "0". `buttonSwap` is backed directly by "key_button_swap", and its getter and setter both go straight to `DatabaseHelper`, so there is no cached copy left to fall out of sync. In the toggle listener I keep both the `prefs.putBoolean` call and the property assignment. They write the same key, so the pair is redundant but harmless, and I'll reword the comment to say so instead of talking about an in-memory copy. Dropping one of them would also work. The other callers get the same redirection, and the `LockScreenConfig` import goes away here.

`offAppTimePick.toLong()` still throws on a non-numeric value. The default "0" parses, but a bad stored value would not. A test should flip the toggle and check that `AppPreferences.buttonSwap` reads back the new value. It should also check that `getShownOffAppTime` handles the defaults and a repeat type correctly.